When the start page never finishes loading, the main screen shows the welcome splash forever. The user gets no message and no way to retry except restarting the app. The load timeout should fire: show a "加载超时，请重试" toast, swap the welcome view for the network-error view, and reload on a tap. A page that finishes in time must never show the error.

The timeout logic already exists in MainActivity. startWebViewLoadingTimeout returns early unless showNetErrorProducts contains "mr", and the list currently holds only "dqt" and "qt8". So the timeout never arms and the error path is never reached by a slow start page. The smallest fix is to add "mr" to that list. I'll leave the guard as it is rather than removing it, since other code may also read showNetErrorProducts. Because Arrays.asList is fixed-size, the entry has to go into the initializer, not be added later. While I'm there I'll collapse the stray runs of blank lines in MainActivity.

The existing page-finish test also taps rl_net_error, which mixes two behaviours, so I'll split it. One test loads, finishes the page, clicks btn_refresh to check the start URL is loaded, then idles the main looper for 30 seconds. It asserts the error view stays GONE, which shows the page finish stopped the timeout. The other test starts the activity and idles 30 seconds without finishing the page. It expects the toast, welcome GONE and net-error VISIBLE. Tapping the error view should then give one reload, hide the error view and bring the welcome view back.